UserIdRequestTask imports CoreApiClient under the alias NetworkCourier, so the header comment and the constructor call name a type that does not exist anywhere. Readers searching for the client find nothing. The task should refer to the client by its real name, consistent with the other files that use it.

Right now the file imports ir.tapsell.mediation.core.network.CoreApiClient as NetworkCourier. Inside the with(coreComponent) block it builds the client through that alias, passing context(), jsonObjectWrapper.get(), moshiProvider.get() and the rest. The header comment repeats the alias as if NetworkCourier were a real class. The alias adds no meaning, and the same pattern is being removed from ConfigFetchTask, FetchConfigCoroutine and the core initializer. Keeping it here alone would leave the one remaining mismatch.

I'll drop the alias, import CoreApiClient directly, call CoreApiClient(...) in the task, and fix the comment to match. The local variable networkCourier can keep its name. It is only a local, and ConfigFetchTask keeps the same field name, so renaming it would add churn without changing anything. Behaviour stays the same: the same constructor, the same arguments, and the same TapsellException when the component is not registered. There is no new logic to test, so a successful compile plus the existing task tests are enough. Before finishing I should grep for any leftover NetworkCourier reference.